The auth job tests currently reach the returning-user screen by calling the login screen directly and starting it by hand. That skips the real path, where a signed-in customer opens the More tab, logs out, and the app itself moves to the returning-user screen. The test helpers for auth screens cannot launch the app signed in, tap a home tab, follow the screens the app starts on its own, or read what an alert dialog says. These tests should be able to drive the app as a customer does, from launch to log out to log in again, and check any alerts shown along the way.

Today the auth screen helper can start an activity from an intent, log in, read a screen's texts and idle the looper until a condition holds. It cannot start from a launched, signed-in home screen. It cannot pick a bottom-navigation tab, and it cannot walk the chain of activities the app starts by itself. The returning-user job test works around this by building the returning screen's intent directly, so it never checks that logging out from More actually leads there. The other job tests already use AppStart.launchSignedIn and HomeTabs for the home screen. I would rather not copy that logic into the auth helper. I will add thin wrappers, launchSignedIn, selectTab and follow, that delegate to them. The auth tests can then stay with one helper class without a second implementation that could drift.

Alerts are the other gap. The comment I'm writing says MessageDialogs.showAlertDialog only shows in a focused window. A plain start through Screens.start probably never gives the activity window focus, so a wrong-password alert would be silent in the test. I'll add startFocused. It resolves the activity class from the intent's component, builds it with Robolectric's buildActivity, runs setup, and signals windowFocusChanged(true), as the system does for the top screen. To read the dialog, dialogTexts takes ShadowDialog.getLatestDialog. If that dialog is still showing, it walks the decor view and collects every non-empty TextView text: title, message and buttons. When nothing is showing it returns an empty list, so an earlier dismissed dialog is not reported as current.

Edge cases: Class.forName can throw ClassNotFoundException, so startFocused declares it. The unchecked cast is suppressed, because the intent is expected to name an Activity. A test should log out from More and assert the LoginReturningUserActivity shows the username. It should then assert that Log in leads to ReauthActivity and that typing the password reaches home signed in again.